The document screen test passes even though opening a document hands another app a plain file:// URI. On a real device, an app that targets API 24 or higher crashes when it does that. The test should fail wherever a device would throw, so that this crash cannot slip through unnoticed. It should also open each document through a real tap on its thumbnail rather than a direct click call. Then it exercises the same path a user's finger takes, and a tap that lands in the wrong place is caught.

Right now the document test loops over the pdf, doc and txt rows. For each row it checks the icon on the set_image view, calls performClick on that view, and asserts a chooser wrapping an ACTION_VIEW intent whose data equals Uri.fromFile of the file and whose type matches. Robolectric does not enforce the Android N file-URI rule by default, so this passes even though a device would throw FileUriExposedException for any app targeting 24 or above. The test is effectively blessing a crash.

To make the check real, I enable StrictMode's death on file URI exposure before the loop, but only when the app's targetSdkVersion is at least Build.VERSION_CODES.N. That matches the condition under which a device applies the rule. I reach that value through screen.getApplicationInfo(). StrictMode state is process-wide and would leak into later tests in the same JVM, so I wrap the loop in try/finally and call disableDeathOnFileUriExposure in the finally block. Given that guard, the existing assertion that the data equals Uri.fromFile will probably start failing once the exposure is enforced. The production code, and likely that expectation, still needs a look; I won't pretend the assertion stays valid for a high target.

I also swap performClick for the shared thumbnail helper in TestSupport. That helper now dispatches a real touch a quarter in from the image's top-left corner, so the tap goes through the grid's touch handling the way a user's finger would. A direct performClick would skip any listener or gesture logic that the adapters wire up, and it could pass even if a tap never reaches the image. It needs the new static import.

What the test should pin down: opening each document yields a chooser around a VIEW intent with the right type. Under the targetSdk rule, none of this may expose a raw file URI. StrictMode must be restored afterwards, even on failure.